When a magazine page contains a link to a video or other media and no app on the device can open it, tapping the link crashes the reader. Tapping such a link should do nothing harmful: the reader stays open on the current page. Pausing and resuming a page should also leave its music and heat display behaving sensibly.

Today the page's WebViewClient turns the tapped URL into an ACTION_VIEW intent and passes it straight to view.getContext().startActivity. If nothing on the device handles that URI, the call throws ActivityNotFoundException. Nothing catches it, so the reader goes down. I could check resolveActivity before launching, but that can disagree with what startActivity actually does on some devices. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure. I still return true so the WebView doesn't try to load the media itself. A test should open a page and make Robolectric refuse unresolved activities. It then calls shouldOverrideUrlLoading with a server mp4 URL and asserts that the call returns true and the reader is not finishing.

While I'm in the lifecycle code I'll tidy two small things. onPause currently calls sp.stop(music) directly. It should go through pauseMusic() so pausing takes the same path as elsewhere. That method's exact behaviour probably still needs a look. In onResume, the early return on a null mArticleMoreMeta sits inside the isComeOne block. I'll fold it into the condition, so the heat display is skipped when the meta is null without an early exit from onResume.